Several Robolectric test classes each repeat the same steps to get past the launcher splash screen: build SplashActivity, advance the main looper past its delay, and wait for the activity it starts next. The copies have drifted. Some wait for the started intent and some don't, and one advances the looper in small steps inside a wait loop. Every test that begins at the splash should do it one consistent way, so tests read clearly and don't race a background sign-in.

Right now this sign-in test starts the splash in two different ways. The form test builds SplashActivity, idles the main looper for two seconds, and reads the next started activity once. The stored-user test does the same but also polls with StubServerRule.await until an intent appears, because the automatic sign-in runs against the stub server and may not have finished when the looper idle returns. OrderActionsTest, OfflineSettingsTest and MainActivityTest each hold their own copy, and MainActivityTest idles in 100 ms steps inside await instead. The one-shot read is probably fine for the form path today, but only by luck of timing. The variants will keep drifting as long as each test has its own.

I'll put one static helper on StubServerRule, since every caller already uses it and it already owns await. The helper builds the splash, idles two seconds, awaits a non-null next started activity and returns that intent. The awaiting form also covers the form case, because a non-null intent ends the wait right away. Each call site then only asserts on the returned component or passes the intent on. The Looper, Duration, Activity and SplashActivity imports that become unused in these test files should go. OfflineSettingsTest no longer needs its array holder for the restart intent. The tests should still pin down that a fresh start lands on AuthActivity and that a stored user lands on MainActivity with a token saved.